The route-to-address code in FollowMapDriver uses misleading variable names. The address point is stored in a variable called "start" and the current location in one called "end". They are then passed to startRouteSelect in the opposite order, and a comment is needed to explain the swap. The online/offline callbacks also have misleading parameter names, such as a status value named "delay". The code should read correctly on its own, with no change in behaviour.

In the address-click path, the driver reads the current location from LocationProviderProxy. It stores addr.getNaviPoint() in start and currentLocation.naviPoint in end. It then either looks up the POI by id and hands end to handlePoiSearchResult, or it calls startRouteSelect(end, start, name). The route really runs from the current location to the address. The names say the reverse, and a comment exists only to apologise for that. I'll rename them to addressPoint and currentPoint so the call reads startRouteSelect(currentPoint, addressPoint, ...) and the lambda passes currentPoint. With that, the comment can shrink to one line. The null checks on currentLocation and addressPoint stay exactly where they are, so the silent no-op when either is missing is unchanged.

onSelfOnline takes an int called delay that is really a status. Only 1 enables location sharing through setShareLocationEnabled. Renaming it to status removes the need for the corrective comment. For onSelfOffline, the parameter AutoUnjoin breaks Java naming style. I'd rename it to kicked, though I should check that meaning against the interface's other implementers and its javadoc. Parameter names don't affect overriding, so the interface itself doesn't strictly need to change.

This is a pure rename, so behaviour must not change. A test worth pinning down is that startRouteSelect still receives the current location first and the address second. Another is that the POI branch still passes the current location to handlePoiSearchResult. Related cleanups of a similar rename kind are going on in NeutralDestinationDriver and MirrorMapDriverManager.